Rows in the topic chooser show nothing useful. The row layout bound for each topic carries a name container, two lists and a pull-to-refresh layout, as if it were a whole screen, and no text from the topic reaches it. So when choosing a topic for a post, the user cannot tell the entries apart. Each row should be a simple item that shows the topic's name in its display form (for example "#Yoga week") and its post count. This should hold when more than one topic is listed, not just for the first row.

Today the row binding for item_topic_select_list registers four views with ids: nameView as a FrameLayout, postList and topicList as RecyclerViews, and refreshLayout as a MaterialRefreshLayout. It hands all four to the base ItemTopicSelectListBinding constructor. The binding declares the topic and topicCategory variables, but executeBindings only clears mDirtyFlags and binds nothing. Setting a topic on a row therefore changes nothing on screen, and the row inflates a heavy hierarchy that does not suit a list item.

The cause is the row layout. It looks like a screen layout rather than an item, and it has no expressions. I will rewrite the layout as a LinearLayout root holding two TextViews, one for the name and one for the post count. Neither TextView needs an id, so the binding reaches them only as slots 1 and 2, with sViewsWithIds set to null and three bindings mapped. I could have given them ids and set the text in the adapter. I prefer binding through the topic variable, because the adapter already sets topic on each row and the layout then owns how a topic is displayed. topicCategory stays as a held variable for the screen that sets it.

In executeBindings I read the dirty flags under the lock. I compute the text only when the 0x5 mask is dirty and a topic is present. The name is formatted with R.string.topicNameText from topic.getTitle(), and the count with R.string.hot_count from topic.getPostsNumber(). When the mask is dirty but topic is null, both texts are set to null, so a recycled row does not keep a stale name. I should check that 0x5 covers the topic flag plus the invalidate-all bit in the flag layout this class uses elsewhere. I should also check that topicNameText really yields the leading "#" form and that hot_count takes a number that matches the type of getPostsNumber.

The base binding class has to lose the four view fields and the wider constructor, leaving only the three-argument form. Anything that reached nameView, postList, refreshLayout or topicList through a row binding will stop compiling and needs a look. The chooser's own screen binding still has its topicList, which the tests use, so that one is separate. The test fixture for the topic list probably needs a second topic so that more than one row is exercised.

The tests should wait for two topics in the chooser and in the topic fragment. The chooser test should assert that the second row contains the text "#Yoga week". That confirms the binding formats the title on a row other than the first, and it still lets the first row's click select the topic for the post.